The shared click dispatcher no longer matches the screens and backend helpers it drives, so the app probably does not build. It still uses old names for the doctor reports screen, the read-only profile password form, the dashboard date picker, the appointment and login screens, the user-type selection fragment, the reports API, and the PDF and report callbacks. It also uses the dashboard's date-set listener without importing it. Each button routed through the dispatcher should reach the same members that the screens and APIs expose today, and do exactly what it did before.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `target` to the right screen. Case 2 starts a doctor report search: it toggles several views, reads the checked radio button's hint as the report type, checks the from-date and then the to-date, and calls the reports API. Case 13 checks a new password in order: not empty, minimum length, maximum length, strength, match with the confirmation, then network. If all pass, it calls the register helper with "NP". Case 14 opens a date picker capped at a maximum date. Cases 1, 9, 15 and 16 download a PDF, act on the appointment screen, resend an OTP, and open the guest login.

The trouble is naming only. The dispatcher reaches into fields and static methods by names the target classes probably no longer have. On `DrMyReportsActivity` these are `filterLayout`, `reportLayout`, `noRecordsText`, `totalCountText`, `reportTypeGroup`, `reportCategory`, `searchEdit`, `rootLayout` and `showNoInternetMessage`. The read-only profile screen, `DashboardFragment`, `LoginFragment` and `UserTypeSelectionFragment` have the same problem, and so do `ReportsApi` and the `PdfDownloadCallback` and `MyReportsCallback` classes. `DateSetListener` is used in case 14 with no import. So the fix is to point every reference at the current names: `MyReportsApi.fetchDischargeReports`, `PdfSaveCallback`, `DrMyReportsCallback`, `searchLayout`, `dischargeRecycler`, `noRecordText`, `dateTitleText`, `searchTypeGroup`, `patientKey`, `uhidEditText`, `parentLayout`, `showNoInternetDialog`, `setNewPasswordInput`, `setConfirmPasswordInput`, `RegisterUserApi.registerUser`, `fromDateInput`, `minDate`, `pickerDate`, `LoginFragment.resendOtp`, `AppointmentActivity.restoreCalendarSelection` and the fragment's `activity` field. I also need to add the import for the dashboard's `DateSetListener`.

I could add compatibility aliases on the target classes instead, but that keeps two names for the same thing alive. The dispatcher is the one caller that is out of step, so I will rename here. The branch structure, the order of the checks, the snackbar messages and the argument order of the API calls all stay as they are. Case 2 still sends the doctor id as a string that falls back to 0, and reformats both dates from the input format to the API format.

Some renames deserve a closer look, because a new name could hide a different behaviour. Case 9 now calls `restoreCalendarSelection`, and I need to confirm that is what the appointment button is meant to do. Case 13 calls `registerUser` with the "NP" flag and the all-zero id, and I should check that it still sets the password and reports back through `ReadOnlyProfileListener`. In case 14, the picker now opens on `minDate` and is capped by `pickerDate`. I need to confirm which field holds the current date and which holds the maximum, because a swap would silently change what users can pick. The comment about `maxDateCalendar` will then name a field that is gone, so it should be reworded to match.

The error paths stay as they are. In case 2, a `JSONException` while building the request hides the progress dialog, because no response will come to hide it. The date parse failure path only reads the message. In case 13, any exception from the register call hides the dialog.

Compiling the module is the first check. Beyond that, a test for case 2 should pin the visibility state after a click: search layout gone, discharge list visible, reports list, no-record text and date title gone. It should also check that a missing from-date is reported before a missing to-date. For case 13, a test should confirm the order of the checks and the message shown for each failure. For case 14, it should confirm the picker's initial date and its maximum date.